The error utilities still get the application context through the old `INSTANCE()` accessor on `AppContextHolder2`. The rest of the payment code is settling on one `getInstance()` style for context holders. These helpers should follow that convention so every caller uses the same entry point.

Both `handleStExpired` and `processErrMsg` start by calling `AppContextHolder2.INSTANCE().getContext()`. `handleStExpired` uses that context to post a long toast on the common executor for codes 2005 and 2008. `processErrMsg` uses it to swap certain server messages for localized strings. Neighbouring classes such as `SubscriptionUtil`, `HandlerUtils` and `PayResultViewModel` are moving to `AppContextHolder2.getInstance()`. So `INSTANCE()` probably either goes away or stops being the supported accessor. Keeping it here would leave this file as the odd one out, or break it outright.

I only change how the holder is reached, not the logic. The code conditions, the executor hand-off, the lambda capturing `context`, and the switch in `processErrMsg` all stay the same. I'm not adding a cached context or a wrapper helper, because that would diverge from the one-line pattern used elsewhere. Any remaining `INSTANCE()` callers in the project still need a search. A test should check that code 2005 or 2008 still produces the toast with a non-null context. It should also check that `processErrMsg` still returns `errMsg` unchanged for unrelated codes.